The enum of file extensions that picks a file icon is called FileType2. The name is unclear, and code elsewhere, such as the ordinal-based ActionSwitchMap, already refers to it as ChatItemType. Callers need to use ChatItemType, with its Companion, parseEnumOrNull and the same case-insensitive parsing, so the references agree. The icon shown for each extension must not change: images, spreadsheets, PDF, and documents or unknown extensions.

Today FileIconView.setFileIcon takes the file name's extension, or an empty string, and passes it to FileType2.parseEnumOrNull, which matches entry names ignoring case. The result goes into an exhaustive when. Jpeg, Jpg, Png, Tiff and Gif get the image icon. Xls, Xlsx and Csv get the xls icon. Pdf gets the pdf icon. Doc, Docx, Rtf and null get the doc icon. The trouble is the name. ActionSwitchMap is written against ChatItemType but declares its locals as ChatItemTypeCompanion, which does not match how a Kotlin companion is named. So the enum is renamed to ChatItemType, and that code uses ChatItemType.Companion.

ActionSwitchMap indexes by ordinal. It fills positions 0–4, then 8–11, then 5–7. That only lines up with the icon branches if Doc, Docx and Rtf are declared right after Gif and Pdf is last. I could rewrite that table to follow the current declaration order instead, but I reorder the enum so the table stays as it is. Reordering changes ordinals, so anything that stores or compares them still needs a look.

With the new name, FileIconView, ElementKeySelector and MessageRulesTest all have to switch over. ElementKeySelector reads element.key, which probably needs checking on the renamed type. The when stays exhaustive, so no extension moves to a different icon. The test should still check that "PDF" parses to Pdf and that "exe" gives null.